The social login flow breaks in ways the tests never exercise. When the Path redirect carries more query parameters than just the code, the code handed on includes the rest of the URL. When the user denies access, the page still reports success with a bogus code. The login screen's progress dialogs offer a cancel button. Cancelling while the Facebook or Google+ account is being read should stop the login, but nobody checks that it does. I want these cases handled, and covered by the social login tests so they stay fixed.

Today PathActivity watches page loads in its WebView client. When a URL starts with the configured redirect, it builds the code by string-replacing the prefix made of the redirect URL, "?", the response type and "=" with nothing. It then stores whatever is left with auth.setPathCode and always sets RESULT_OK before finishing. That holds only for the exact shape "redirect?code=VALUE". If Path appends something like "&state=login", the stored code carries that suffix, so the token exchange gets garbage. A denied sign-in comes back as "?error=access_denied", and the replace leaves the whole string unchanged. The activity still reports RESULT_OK, and the login screen goes on to exchange that string as if it were a code.

I'll parse the URL with Uri.parse and read the response_type query parameter. This way parameter order and extra parameters stop mattering. When the parameter is absent, I store an empty code and set RESULT_CANCELED, so the caller treats it like a back press. I'm not patching the string replace to cut at the first "&", because that still misreads an error-only redirect and breaks if the code isn't the first parameter. While I'm in onCreate, I'll also make the orientation extra fall back to the field's current value instead of 0 when the key is missing. That is a separate small fix in the same file.

On the test side, the existing happy-path Path test should hand onPageStarted the redirect with "&state=login" appended. That pins down that the code still reaches the token exchange and the flow finishes. For the denied case, I'll open the Path page again inside unreadableSocialAccountsShowErrors and feed it a callback with only an error parameter. Then I'll assert three things: the activity is finishing, its result code is Activity.RESULT_CANCELED, and once the login screen receives that result no dialog appears. That last check shows a cancel is quiet rather than an error.

For Facebook, the risky moment is the background read of the signed-in account. I want the cancel to land while that read is still pending. Robolectric's paused AsyncTask shadow lets me swap in a PausedExecutorService, so the task queues up and doesn't run. The test clicks the Facebook button and waits until the executor has queued work. It then clicks the dialog button through LoginTest.clickDialogButton, runs the queued work, and restores the default executor. After that it asserts two things: Host.follow from login returns null within 2000 ms, and the latest dialog is no longer showing. The existing socialRegister call after that checks that a fresh attempt still works, so cancelling leaves no bad state behind.

Google+ takes a different path. The sign-in step runs and then shows an info dialog. After Plus.signIn, I'll run main-looper tasks one at a time, at most ten, until a dialog exists. Then I'll assert its text_message equals the text_gplus_info string and press its button. No activity should follow within 2000 ms. Clicking the G+ button again must then still reach SocialRegisterActivity with the right email. Whether the login code itself already honours these cancels still needs a look. If it doesn't, the cancel handling has to be wired in alongside these tests.

Edge cases to keep in mind: a redirect with an empty code value parses as an empty string, which is not null, so it still counts as RESULT_OK. I'm leaving that to the token exchange to refuse, as the existing unknown-code case does. Also, the executor override must be cleared even in the middle of the test, or later AsyncTasks would stall.